In the sale order bill list, when more than five templates are stored for a bill type, the overflow menu shows no template entries at all. Users lose access to every template. Instead the first five should be offered, since there are only five menu slots.

Right now the loop in the options-menu setup only runs while mlist.size() is at most five. Once a sixth template exists, the condition fails on the first pass and every template slot stays hidden. The size check was there so that menuList.get(i) never reads past the five menu ids. But checking the total template count is too blunt, because it throws away the whole menu rather than just the extra entries. I'll bound the index itself, running i up to the smaller of mlist.size() and menuList.size(). That keeps the guard against overrunning the ids, follows the real number of slots rather than a hard-coded 5, and fills as many slots as there are. I'll update the comment to match.

Fewer than five templates behaves as before. The vchtype==0 handling of abtn_add is untouched. For the test, seeding two more templates after the delete leaves six. The fifth slot, abtn_overflowmenu_templet5, should then be visible and titled "模板6", which confirms that the first five are offered in list order.